The fail-fast iterator over the ring buffer works, but its fields have misleading names. The snapshot of the buffer's head sits in a field named after a modification count, the snapshot of the tail sits in a field named after a size, and the buffer reference is called "outer". A comment has to explain the mismatch. Anyone reading or maintaining the comodification check is likely to misread it. The names should say what each value actually holds, with the iteration and exception behaviour left exactly as it is.

Right now CheckedIterator takes the RingBuffer in its constructor and stores it as `outer`. It starts `index` at the buffer's head, then copies the head into `expectedModCount` and the tail into `expectedSize`. `checkForComodification` throws ConcurrentModificationException if either the current head or the current tail differs from those copies. `hasNext` calls that check and then compares `index` with the tail. `next` reads the element at `index` and steps forward with `RingBuffer.nextIndex`. The logic is fine. The trouble is that the names come from the usual mod-count idiom and don't fit here: no count is kept and no size is compared. The constructor comment exists only to translate them.

I'll rename `expectedModCount` to `expectedHead` and `expectedSize` to `expectedTail`. I'll call the reference `buffer`, because this is a top-level class taking a parameter, not an inner class reaching its enclosing instance, so `outer` fits poorly. I'll shorten the comment so it just says that any change to head or tail after construction makes later calls throw. Introducing a real modification counter on RingBuffer would be a behavioural change and would touch other code, so I'm not doing that.

The three `int` fields are package-private rather than private. Something else in the package might read them, so I still need to search for uses of the old names before renaming. Existing tests should pass unchanged. It is still worth a test that pins down the behaviour: iterate a populated buffer fully, then check that adding or removing during iteration makes `hasNext` or `next` throw.